The tape cassette picker adapter looks up its image view with a bare integer literal, 2131361946. Nobody reading it can tell which view is meant, and the number silently goes stale if resource IDs shift. The lookup should use a readable, named reference to that view instead.

In convert, TapeCassetteSelectAdapter fetches its ImageView with helper.getView(2131361946). It then has Glide load the Integer entity through App.getAppContext(). The literal is opaque. It also breaks if the generated IDs are renumbered, and then getView would hand back the wrong view or throw. The same number appears in the tape deck adapter, and other adapters hard-code their own view IDs in the same way. So I'm using one shared set of named IDs in me.alvanor.voicerecorder.ResourceIds rather than a local constant in each class. This one becomes ResourceIds.background_iv.

The value has to stay 2131361946 so that behaviour is unchanged. The Glide call and its app-context lifecycle comment stay as they are. Literals for layouts, drawables and colours elsewhere I leave for now. A test should check that ResourceIds.background_iv still resolves to the ImageView in the item layout, probably by binding one item and confirming that Glide gets a non-null target.